Many response handlers compare the server's response code against a hard-coded "0" literal to decide success. This applies to the home page's advertisement and hot-post callbacks and to several activities and adapters. The success code should be defined in one shared place so every handler agrees on it, and so a change to the server's convention needs one edit instead of many.

In this fragment, the advertisement callback checks TextUtils.equals(data.getCode(), "0"). The hot-post list callback checks "0".equals(data.getCode()). Other screens do the same thing: CaseDetailActivity, FansAdpater, DoctorHomepageActivity, CommunityHomepageActivity and HospitalHomepageActivity each compare getCode() against a bare "0". Every copy of the literal is a chance for drift. I'll route all of them through a shared success-code constant under AMConstant, in an AMResponseType holder. Each file then needs the AMConstant import.

I'm keeping each call site's comparison style as it is, so null-handling doesn't change. The literal-first equals and TextUtils.equals in this fragment tolerate a null code. The code.equals(...) forms elsewhere still throw on a null code, exactly as they do today. The constant must hold exactly "0", and a test should pin that down. A test should also show that a "0" response still fills the advert list and advances currentPage, and that a non-"0" code still takes the failure path.